The null-argument guards are written several ways across the codebase: checkParameter, checkParam and checkParameterIsNotNull on ArgChecks. Equality in AccountInfo also goes through equalsSafe while other places use areEqual. We want one consistent helper naming, so the guards read uniformly and are easier to maintain.

In VpnStateStore, the snapshot update guards context with ArgChecks.checkParameter, and logMessage guards its message the same way. Elsewhere the same intent is spelled checkParam (ApiException, AccountInfo) or checkParameterIsNotNull (ProbeEndpoint, VpnRoute, AppRelease, FixedAddressSocketFactory, VpnProfile). Meanwhile, FixedAddressSocketFactory already uses checkNotNullExpressionValue and VpnNetworkCallback uses areEqual. Three names for one null check invite drift, so I'm settling on checkNotNullParameter everywhere. Its name pairs naturally with checkNotNullExpressionValue. For equality, areEqual replaces equalsSafe.

Each call keeps its arguments, including the parameter name strings like "context" and "message". Guard placement does not change either: the context check stays inside the synchronized block. I still need to confirm that checkNotNullParameter exists on ArgChecks, or add it, and that it behaves like the old helpers. I also have to decide whether the old names are deleted, which needs a search for remaining callers in the files I'm not touching here. A test should pin down that passing null for context or message still fails with the same parameter name. It should also check that non-null input behaves exactly as before.